When the ranking list screen is closed while a refresh is still in progress, the reload keeps running and its follow-up work, such as logging and any updates it triggers, still happens after the fragment is gone. Refreshes started by this fragment should stop when the fragment is destroyed, so no work outlives the screen and nothing touches a dead fragment.

Right now `refresh()` builds a fresh `CoroutineScope(Dispatchers.Main)` on every call and launches the reload in it. That scope belongs to nothing, so the coroutine outlives the fragment. After `liveRankingList.reload()` returns, it goes on to log using fragment fields like `category`, even if the screen is already destroyed. One option is switching to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. I'd rather keep the change small and not depend on whether the view exists when `refresh()` is called, since a view-lifecycle scope could be missing at that moment. So I'll hold one `Job` as a field and add it to the context of each scope I create. The scope builder then makes the launched coroutine a child of that job, and cancelling it in `onDestroy` before `super.onDestroy()` stops every outstanding refresh.

One edge case: once the job is cancelled, any later `refresh()` launches nothing. That is fine, because the fragment is finished. Cancellation only works if `reload()` can be cancelled, which probably means it suspends cooperatively. That still needs a look. A test should destroy the fragment while a reload is pending and check that the "refresh done" logging never runs.